The guest sign-in test calls the "continue as guest" button's click directly, so it passes even if the landing screen hides or mislabels its ways in. It should check that each sign-in option shows its name and tap the guest link as a finger would.

Right now continueAsGuestOpensHomeWithoutAUserToken opens the landing screen and calls tap on BtnContinueAsGuest, then waits for fragmentHome and asserts no saved token. A programmatic click skips layout, so a button that is zero-sized, covered or mislabelled still counts as "working". Other tests are moving to AppHarness.touch, which dispatches a down/up MotionEvent pair at the view's centre to the view itself if it is a ViewGroup, otherwise to its parent. I want this test to do the same for consistency and realism.

I'll first read the text of BtnSignUpWithEID, BtnSignupWithUnifiedNumber, BtnSignInEmail and BtnSignInUAEPass as TextViews and compare them against "Emirates ID", "Unified number", "Email address" and "UAE PASS". That pins both labels and order. This needs the TextView import. Then touch the guest button. If the guest button is a plain view, touch routes through its parent. So the parent must have it laid out at that point, which is exactly what the test should catch.